The getters on PreferenceStore are named getString2, getLong2 and getBoolean2. The "2" suffix is confusing and does not match the usual SharedPreferences naming. Give them plain names so callers read naturally. Keep their behaviour exactly as it is today.

PreferenceStore exposes three readers with an unexplained "2" suffix: getString2, getLong2 and getBoolean2. getString2 wraps the preferences() lookup in a try/catch and falls back to defValue on any error. The long and boolean readers call preferences() directly. Nothing in their bodies justifies the suffix, and it makes call sites look like they are using some alternate variant. I'll rename them to getString, getLong and getBoolean and leave the bodies untouched. That way the fallback in the string getter, and the lack of one in the others, stays as it is.

The callers I know of are StringPreference.getOrDefault, LongPreference.get and BooleanPreference.get, and each needs updating to the new names. I still need to search the project for any other references to the old names, since anything I miss will stop compiling. That compile failure is itself a useful check. Because behaviour does not change, existing tests should pass as they are. At most, a test could confirm that getString still returns defValue when the key holds another type.